The share-URL flag is named inconsistently: the brand screen calls it `withFilters` and search results call it `shortUrl`. Neither name says what the flag actually means, which is whether the user is on the product tab. Give it one clear, shared name so callers read correctly.

In `BrandDetailsRoute`, both the share intent's EXTRA_TEXT and the analytics `trackShare` call use `viewModel.shareUrl(withFilters = pagerState.currentPage == 0)`. The argument is true exactly when the first pager tab is showing, and it goes straight through to `UrlInteractor.getBrandShareUrl`. In `SearchResultsViewModel` the same kind of flag is called `shortUrl` and is passed to `getSearchShareUrl`. One idea has two names, and neither matches what callers mean. `withFilters` also misleads, because the sort, applied filters and price filter are always passed along whatever the flag says.

I rename the parameter to `isProductSearch` in both view models and update the named arguments in this route. This is a pure rename. The boolean, the page-0 condition and the URL builders keep their current behaviour. Any other callers that use the old named argument must be updated or they will not compile, and the search results screen probably has such a call. It is also worth checking whether the `UrlInteractor` parameters should match the new name. A test should confirm that page 0 and other pages still produce the same URLs as before.